The account-linking and other background tasks are cluttered with redundant casts: a String cast on a toString() result, and a Throwable cast on a caught exception passed to the logger. These make the code noisier and harder to read. Remove them without changing any behaviour.

In LinkAccountTask, the response content is turned into a string with response.getContent().toString(), and the result is then cast to String. toString() already returns String, so the cast does nothing. In the catch block, ex is already an Exception, which is a Throwable, yet it is cast to Throwable before going to Log2.warn. Both casts are leftovers and change nothing at runtime. The same pattern shows up in the sibling tasks: Object casts on setContent arguments, String casts on getFormatterTemplates().get(...), and an explicit Object[] wrapped around a varargs logError call. I'll clean all of those in the same pass.

The one risk is overload selection. I need to confirm that Log2.warn still resolves to the same Throwable-taking overload without the cast, and not to a varargs Object variant. It probably does, because a more specific parameter type wins. The setContent calls should still box to Object. Since nothing observable should change, the test only needs to show that the file compiles and that a parse failure still logs "Could not parse JSON" along with the exception.